When the WP30 device answers the retry-count query with a non-"00" return code, the retry count is still read from the response and returned as if it were valid. On a failed response the caller should get -1, the same value it gets when there is no connector or an exception occurs.

At present, the method in WP30Device checks rr.getReturnCode(). If the code is present and not "00", it only logs the mapped message from ErrorCodeTable and then falls through. After that, no = rr.getRetryCount() runs every time. So a failed response hands back whatever retry count the response object carries, which is probably meaningless. The comment even records that this case is only logged. Callers can't tell a real count from a failure. I'd rather not throw or add a new status value, because -1 is already the failure signal for the missing-connector and exception paths, so failure handling stays in one place.

The fix is to move the assignment into an else branch. That means a null return code still counts as success and still reads the count. I'm assuming `no` starts at -1, and that needs a check. Tests should cover three cases: "00" returns the count, a null code returns the count, and a non-"00" code returns -1 and logs.